Selecting a contact starts the student fetch by building a hand-made continuation object and passing null for its completion. The student fetch is now a plain suspend function, so the launch should call it directly while keeping the same arguments and behaviour.

Right now the listener checks that `format` and `valueOf` are not null as "userId" and "collegeId". It then launches in the view model's scope with `new StudentFetchContinuation(messageViewModel, format, valueOf, (String) obj, 2, null)`. That object is the coroutine body, and its trailing null is the completion. The viewmodel package is moving these bodies to top-level suspend functions reached through `Kt` facades, so this constructor form will probably no longer compile. The same move touches the session-load, dashboard and pay slip call sites.

Some other call sites keep a class and call `invoke(continuation)` on it. Here, though, the fetch becomes a function, so I pass a lambda that ignores `scope` and forwards launch's own `continuation`. I keep the arguments unchanged, including the literal 2, whose meaning is unclear. The Java lambda captures `messageViewModel`, `format`, `valueOf` and `obj`, so they need to be effectively final, which I still need to check. A test should confirm that selecting a contact triggers exactly one fetch with the same user id, college id, selected string and 2.